The permission model used across the app is now a Kotlin class with non-null string properties. The risky-apps screen still builds its entries through the old Java-style setters and nullable strings, so it no longer compiles. It needs to build against the new model and keep populating its list the same way.

Right now `setApps` in `RiskyAppsActivity` takes `appName`, `permission` and `app` as `String?`. It fills a `PermissionModelClass` by calling `setAppPermission`, `setPermission`, `setPkgName`, `setDangerous`, `setPermissionGranted`, `setSystemApp`, `setPackageInfo` and `setIcon`, then appends it to `permissionModelClasses`. The model now exposes these as properties. The booleans follow Kotlin's `is` naming (`isDangerous`, `isPermissionGranted`, `isSystemApp`), so the old setter calls no longer resolve. The sibling activities and adapters are moving to the same property syntax.

I'll assign the properties directly. I'll also make the three string parameters non-null instead of forcing them with `!!` or defaulting to an empty string inside the method. That keeps the non-null contract visible at the call sites and doesn't quietly store blank labels. `packageInfo` and `icon` stay nullable, which probably means the model's properties accept null. Each caller of `setApps` still needs a look to confirm it passes non-null strings. A test should check that an entry built here carries the given name, permission and package. It should also check that `type` lands in `isDangerous` and that the granted and system flags map across unchanged.